The image-picker launch code in this data plugin passes options to the multi-image selector as hand-typed string keys for show-camera, max count and select mode. It reads the selection result the same way. The mode values are bare 0 and 1. The permission check compares the AppOps result against a bare 0. If the selector library renames a key or changes its modes, this plugin silently breaks. Readers also cannot tell what 0 and 1 mean. The picker and the permission check should refer to the library's and Android's own named values, so they stay in step with those APIs.

Today gotoChoiceImage builds an Intent for MultiImageSelectorActivity. It puts "show_camera", "max_select_count" and "select_count_mode" as literal strings, with 1 for multi-select and 0 for single-select. The result handler for request code 5 reads "select_result" by literal. These literals duplicate keys the selector activity already defines, and nothing ties them to it. A typo or a library upgrade would simply lose the options or return null paths, with no compile error. The other callers, GetPicturePlugin and WebActivity, have the same pattern, so I am switching them all to MultiImageSelectorActivity's constants in one pass. That keeps every caller on one source of truth. This file already references MultiImageSelectorActivity.class, so the constants are available without a new dependency. "EXTRA_UNCOMPRESS_IMAGE" stays as a literal. I am not sure the library defines it, and it probably needs a look before touching it.

In checkAppOps, result starts at 0 and is compared with 0 after the AppOps lookup. I will use AppOpsManager.MODE_ALLOWED for both the default and the comparison that triggers showMissingPermissionDialog. MODE_ALLOWED is 0, so behaviour does not change. When the lookup throws, or on pre-KitKat devices, the result still counts as allowed and no dialog appears. The later isValid assignment still compares result with 0. It is equivalent, but it is worth aligning so the method reads consistently. DataPlugin's copy of this check gets the same treatment.

Nothing here should change runtime behaviour, so tests should pin equivalence. Single-choice launches should carry count 1 and single mode. Multi-choice launches should carry count 9 and multi mode. Show-camera should be false in both. A returned result list should still be parsed into the JSON array. For checkAppOps, an allowed mode should return true with no dialog. Any other mode should show the dialog and return false.